In the remote file selector, the file table's column headers use the locale argument passed in, which may be null. The date column uses the selector's own current locale. Headers should follow the selector's current locale too, so the table shows one language consistently.

Right now the constructor sets up the file table's column model and calls updateColumnHeaderValues with the raw locale parameter. The comment there admits that parameter may be null. A few lines later the date cell renderer builds its SimpleDateFormat from the resource bundle looked up with getLocale(). So headers and dates can resolve against different locales. If the argument is null, the header lookup gets no locale at all, while the date pattern still uses the selector's locale. I could null-check the argument and fall back, but getLocale() is already the source the rest of this setup trusts. Using it for the headers too keeps one rule for the whole table.

Other callers of updateColumnHeaderValues, probably on a locale change, still need a look to confirm they pass the current locale. I'll update the comment so it describes the shared behaviour. A test should build the selector with a null locale and check that the headers come from the selector's current-locale bundle. It should also check that headers and date pattern agree when the argument differs from getLocale().